The pediatric dose tool is recognised by the bare number 206, and that number is repeated in several screens: the tool lists, the home screen, and the deep-link handler. Each of them decides by this id whether to open the pediatric dose screen. The id should be defined once, so the screens cannot drift apart and readers know what the number means.

Right now ToolListFragment checks tool.getId() == 206 to call navigation.goPediatricDosis(0). Native tools go to goHerramientaVIHActivity, and every other tool goes to the generic tool activity. The same literal is in ToolsCategoriaListFragment, in HomeFragment (which calls goPediatricDosis(-1)), and in both herramienta branches of UrlsOpenIdoctusActivity. If the id ever changes, or one of these copies is mistyped, that entry point quietly opens the generic tool screen instead of the dose screen.

I'll make a single named constant, ID_PED_DOSIS, on PediatricDosisActivity, since that is the screen the id belongs to. Every comparison will use it, and each of these files needs the import. I'd rather put it there than in a separate constants class, because the value lives next to the screen it opens. The branches themselves and the arguments passed to goPediatricDosis stay as they are, so behaviour should not change. A test should confirm that a tool with this id still opens the pediatric dose screen from each entry point.